The payment API interface declares its calls as returning `e_2`, a type whose meaning is unclear and that offers none of the familiar reactive operators. Callers should get a standard RxJava 3 `Observable` for listing goods orders, listing goods, creating an order and paying an order. This matches the other API interfaces and lets calling code use normal Rx chaining and threading.

Today `PayApi` has four Retrofit methods: `listGoodsOrders`, `listGoods`, `createOrder` and `payOrder`. Each is typed as `e_2<...>`, imported from `k.c.a.b`. The name tells a reader nothing, and code built on it cannot use standard Rx operators. The sibling interfaces (`MessageApi`, `DeviceApi`, `ConfigApi`, `AppUpdateApi`, `UserApi`) are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so this interface should match.

I'll keep `Observable` rather than switch to `Single` or `Completable`. Each call probably yields one response, but changing the stream kind here would force every subscriber to change shape. One uniform type across all API interfaces is simpler. The paths, HTTP methods and `@Query` names stay exactly as they are, including `payOrder` sending `orderId` as `goodsOrderId`.

Other things still need a look:
- The Retrofit builder must have an RxJava 3 call adapter registered, or calling these methods will fail.
- Every caller that subscribes to the old `e_2` needs updating.

A test against a mock server should pin down two things:
- Each method emits one decoded value.
- Requests hit the right path with the expected query names, such as `goodsOrderId` and `channelId`.